The two runnables that PackageChangeTask posts to the UI handler have numbered, misleading names. One binds removed items but is called a favorites task, and the other signals that a package change is done. Rename them so the names say what each does.

PackageChangeTask posts two numbered runnables to model.uiHandler, alongside others such as BindAppsTask. The first, BindFavoritesTask2, calls callbacks.bindItemsRemoved on the replaced items, but only if its callbacks are still the model's current ones by reference. The second, FinishBindingTask2, reports progress 3 after the removal bind, because both are queued on the same handler. Neither name describes the job: one says "favorites" when it binds removals, and the "2" suffixes look like leftover copies. I'll rename them to BindItemsRemovedTask and PackageChangeDoneTask. I'm keeping them as separate classes rather than merging them into one runnable, so the posting order stays exactly as it is.

The rename touches the class declarations, their constructors, and both posting sites here. The ShowProgressTask comment also names the finish task, so it needs updating. While in BindFavoritesTask2's file I'll drop the stray double semicolon after bindItemsRemoved. Behaviour should not change at all. Any test should confirm that the removal bind still runs before progress 3, and that stale callbacks are still skipped.